In MineFragment, startPackageName names its Context parameter mContext, which reads like the fragment's own mContext field, and it catches the fully qualified java.lang.Exception for no reason. The naming should be clearer and match the cleanup going on in the other fragments, with no change in behaviour.

Today startPackageName(mContext: Context, appPkg, marketPkg) builds an intent for a market link, adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. The parameter is named like a member field. That is confusing inside a fragment that probably also has an mContext of its own, because a reader cannot tell at a glance which one is used. The catch clause spells out java.lang.Exception, which in Kotlin is the same type as the plain Exception alias, so it is only noise. I am renaming the parameter to context, updating the KDoc @param to match, and catching Exception.

Nothing about the behaviour changes. The catch still only prints the stack trace, so a device with no app for market links still does nothing on tap. That is left as it is for now. Callers pass the parameter by position, so they probably need no edits, but I still need to check that none uses a named argument. This fits the same renaming pass in TemplateFragment, DrawingFrg, EnterpriseFrg and ChinaFrg, where unclear names are being replaced. A test is hardly needed beyond checking that the launch still fires the intent with NEW_TASK set.